The workspace Robolectric tests keep their own copies of small view helpers: reading a view's text, typing into a field, confirming an alert dialog, picking the first option in a chooser. Some sit in WorkScreens, others are private to individual test classes. Each test now handles dialogs a little differently. These helpers should live in one common place so every test reads and drives screens the same way.

This test imports `text` and `type` from WorkScreens. Other tests do it differently. DeliveryTest has its own private `text(Activity, int)`, and it confirms AppAlertDialog by walking the fragments of the support FragmentManager. ShowCarApplyTest and DeliveryTest each poll ShadowAlertDialog and press BUTTON_POSITIVE by hand. The helpers are general app-level utilities, not workspace screen steps. So I'm moving `text` and `type` into AppTestSupport next to `waitUntil` and `waitForToast`, and adding `confirmAlert` there too. WorkScreens keeps the workspace-specific steps, and it gains `pickFirst` for the picker dialog.

That move means every test that statically imports `text` or `type` from WorkScreens has to switch to AppTestSupport. Otherwise the build breaks once WorkScreens stops declaring them. For this file, only those two imports change and the test bodies stay the same. The moved `text` has to keep returning the TextView's text as a String, so existing assertions still hold. Each test using the helpers should still pass after the swap.